The matches test currently gets Bob his trust level through a phone check. Trust level 1 should now come from social proof, a linked Instagram account, and no longer from phone verification. The test should set Bob up that way so it keeps exercising the matches screen for a member at level 1.

Right now the matches test creates Bob with member("Bob", 1, 30, 2, null), then calls ApiCalls.verifyPhone and ApiCalls.verifyPhoneCode with server.lastCode to raise him to trust level 1. The tests are moving to social proof as the thing that grants level 1, so that phone step no longer sets up what the test needs. Bob still needs level 1, and the phone calls should go.

I'll resolve Bob's id with server.userIdByEmail on what member returns, which is probably his email. Then server.set writes an authData array with one instagram network entry, built with Gson's JsonParser, so I'll import it. I'll add a comment marking it as social proof. Writing the record straight on the test server keeps this setup off the app flow, which this test isn't about. The same swap goes into the photos test, and the trust ladder test now signs in an Instagram user first. The rest should stay the same: the 21 other men, Eve, Old, and the paging and tap-to-open checks.